ShareDialog sizes its bottom sheet through the old display helper for screen width. The shared util library now gets screen width from a single screen helper. ShareDialog should use that helper too, so it builds against the current library and its width matches the other bottom dialogs.

In onStart-style window setup, ShareDialog takes the dialog window's attributes and sets the DialogBottomAnim animation and bottom gravity. It then sets the width to DisplayUtil.getScreenWidth(getActivity()). The util package is moving screen measurement into ScreenUtil. CommonBottomListDialog switches the same call over, and SharePosterDialog now calls ScreenUtil.getScreenWidth instead of screenWidth. DisplayUtil is probably going away, or no longer offers this method. So the minimal move is to swap the import and the call and keep getActivity() as the argument. Changing this dialog to getContext(), as CommonBottomListDialog uses, would be a separate behaviour question I don't need to take on.

I should check that ScreenUtil.getScreenWidth accepts an Activity or Context and returns the same full-width pixel value DisplayUtil did. Otherwise the sheet could shrink. The other renames in the util library, such as dp2px, hideSoftInput and LogUtil.error, are handled in their own files. A quick manual check that the share sheet still spans the screen width is enough.